In the topic news fragment's "more" dialog, the delete, cancel and see-more rows are still wired to unnamed nested listeners. The named listeners for these rows expect a different owner type, so they cannot be used. Hook the named listeners up so these rows have readable, traceable handlers.

Today DeleteClickListener, like its dismiss and person-home siblings, holds and is built from a NewsMoreClickListener. The runnable TopicNewNewsFragment$12$1, which sets up newsMoreDialog when it runs, passes itself to TopicNewNewsFragment$12$1$1, $1$2 and $1$3 instead. I will retype the moreListener field and the constructor in all three listeners to TopicNewNewsFragment$12$1, and have the runnable construct them. That is simpler than making the runnable produce a NewsMoreClickListener. The confirm path reaches through moreListener.newsItem.fragment.getActivity() and .hd. So the runnable needs a newsItem field pointing at its outer $12, and $12 needs a fragment field, set next to this$0, with matching dtContentSingle and position fields.

I am also renaming the confirm handler to DeleteConfirmListener and its callback to DeleteNewsCallback. The reason is probably a name clash elsewhere in the package, which still needs a look. DeleteClickListener has to use the new name when it sets the dialog's OK listener. The follow, report and blacklist rows stay on their nested listeners. A test should check that tapping delete and then OK posts to /essay/del from a TopicNewsListShowActivity host, and that cancel and see-more still fire.